The range tests in FahrzeugsucheTest repeat the same four lines for every range they check. Each one selects a range, waits for the vehicle count to change or a dialog to appear, checks the count, and checks the three summary texts of the row. Every copy hardcodes the count it expects to change away from. That previous count is easy to get wrong when a step is added, reordered or edited. I want the repetition gone so each range check is one readable line, with the same behaviour and the same assertions as today.

Each range step in erstzulassungVonBisOhneMarke and the price/power/mileage test currently does four things. It calls waehleBereich with a row id and the from/to labels. It calls app.warte with a lambda that waits until textAnzahl_Fahrzeuge no longer equals a hardcoded string, or until VerkaufApp.dialog() is non-null. It then asserts the expected count. Finally it asserts the concatenation of three TextViews: the from value, a middle label (TextView13, TextView16, zwischenLeistung, textView5) and the to value. Apart from the hardcoded previous count, the only things that vary are the row, the two labels, the expected count, the expected summary string and the three view ids.

The fragile part is the hardcoded previous count in the wait condition. In the second test the steps chain from "10" to "6" to "5" to "3", and each wait literal has to match the previous step's assertion by hand. If a step is inserted or reordered and that literal goes stale, the wait condition may already be true when it is first checked. The assertion then races the UI update. That failure would be flaky, not cleanly red.

I'll add a static helper in the test class, named bereich, with the same parameters the copies vary on. Before calling waehleBereich it reads the current text of textAnzahl_Fahrzeuge into a local. It then waits until the text differs from that snapshot or a dialog shows up. This removes the hardcoded "previous" value completely, so the helper is correct no matter what order the steps run in. I considered passing the previous count in as a parameter, but that keeps the same hand-maintained coupling I want to get rid of. Reading it from the screen is the obvious choice, since the value is right there.

For the three view ids I'll use int varargs and index positions 0, 1 and 2. A fixed three-int signature would be slightly stricter. Varargs keeps the call sites compact, though, and every caller passes exactly three ids. Passing fewer would throw ArrayIndexOutOfBoundsException, which is an acceptable failure mode for test code. The summary is still compared as one concatenated string, so expectations like "2019 - 2020", "bis 2016", "ab 25000 €" and "ab 110 kW" keep their current meaning.

One edge case needs care. If a selection leaves the count unchanged, the snapshot-based wait never sees a change in the count. It only returns once a dialog appears, which is the same behaviour as today when the hardcoded literal is correct. None of the current steps expect an unchanged count: every expected count differs from the one before it. The dialog branch is kept so that a no-results dialog still ends the wait, and the count assertion then reports the mismatch. The snapshot is taken before waehleBereich, which matters. Taking it afterwards could capture the already-updated value and hang.

Nothing outside this test class needs to change: waehleBereich, VerkaufApp.text, app.warte and VerkaufApp.dialog are used exactly as before. The tests should pin down the same facts they do now, namely the count after each range selection and the rendered summary of the row. The two existing test methods, rewritten as one call per step, cover that. The comments describing which vehicles match stay above each call.